The player metadata factory picks first elements, builds small lists and sizes lists through calls on a single-letter helper class: `l.e`, `l.d`, `l.b` and `l.a`. These names say nothing about what they do. Anyone reading how the default episode, the playable to start, the movie subtitle or the offer list is chosen has to look up each call. I want these to read as the standard Kotlin collection functions they stand for, with behaviour unchanged. Related player classes are being cleaned up the same way.

Right now the factory leans on one helper class, `l`, for every collection operation. `l.e` picks the first season of a show, the first episode of that season, and the first playable of an episode or viewable, and each of those results is then null-checked. `l.d` fetches the first playable of a movie or episode so the code can test it against `VodPlayable` for the offline flag. `l.b` wraps the movie's human duration and production year into a list for `CommonUtilsKt.joinNonBlank` with " | ". `l.a` gives the initial capacity of the purchase metadata list built from the movie offers. It all works, but the single-letter names hide whether an empty list returns null or throws.

The problem is readability, not behaviour. I plan to call the real Kotlin stdlib entry points from Java through `kotlin.collections.CollectionsKt`. `l.e` becomes `firstOrNull`, since every result of it is null-checked. `l.d` becomes `first`. `l.b` becomes `listOf`, and `l.a` becomes `collectionSizeOrDefault`. The other player classes in this cleanup make the same move: `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `l.e` becomes `CollectionsKt.firstOrNull`. This file should match them, so the import of `c.a.l` gives way to `kotlin.collections.CollectionsKt`.

I won't rewrite these spots as hand-written Java, such as `list.isEmpty() ? null : list.get(0)` or a sized `ArrayList`. That would change the shape of code that other people compare against the sibling classes. It would also risk small semantic drift. Pointing at the stdlib names keeps each call site one-to-one, and a reviewer can check every replacement on its own.

The edge cases come from the difference between `first` and `firstOrNull`. `firstOrNull` gives null on an empty list, and the callers already handle that: no default episode, no playable to start, a null `playableId`. `first` throws on an empty list, so in the movie and episode branches of `buildVodMetadata` a viewable with no playables still fails there. I am only renaming, so this change does not alter that path. Null lists are a separate matter. The season list and playable lists go into these calls without a null check, while the episode list is checked first. Whether a null list can arrive needs a look, but it is not something this change alters. The variable `lastSeason` holds the first element of `getSeasons()`, so either the name is misleading or the API orders seasons newest first. I keep the first-element selection as it is. `listOf` gets a `String[]` through its varargs, so it still yields a two-element list. `collectionSizeOrDefault` only uses 10 when the argument is not a `Collection`. A list of offers gets its real size.

Nothing else in this file should move. The `HeaderMetadata` and `VodMetadata` constructors, the subtitle joining, and the offline check all stay as they are. The rest of the cleanup touches other player files: the bandwidth meter's callback type, the presenter's parameter checks, and the metadata equality helpers. I have to make sure no reference to the old helper class survives in this file once the import goes, or the build breaks.

Tests should pin down that the default episode is the first episode of the first season when no episode is passed in. They should show that an empty season or playable list yields no playable rather than a crash. The movie subtitle should join duration and year with " | " and drop blank parts. Offers should map to purchase metadata in their original order, and a null offer list should leave offers null. The offline flag should be true only when the first playable is a `VodPlayable` marked offline available.